Each registration screen (step 1, step 2 and the bank-detail step) has its own copy of the same blank-field check, the one that shows an error on the field and focuses it. Keep one shared version so the steps cannot drift apart and a fix applies everywhere.

Right now Registration_Step1, Registration_Step2 and Registartion_Step_bankDetail each declare an identical private empty(EditText, String). It trims the text and, if the result is blank, sets the message as the field's error, requests focus and returns true. The onClick handlers chain these calls with && and only build the Registration once every required field passes. Because of short-circuiting, only the first blank field gets the error and focus. That behaviour is right and must not change.

Util already holds shared UI helpers such as DatePickerDialog and showDialog, and step 1 and step 2 already call into it. So I'll move the check there as a public static checkEmpty with the same signature and body. Util then needs the EditText import, and the bank-detail fragment needs to import Util. A base Fragment class would also work, but that means reworking the class hierarchy just for one method. Once the local copies are gone, the EditText import in each fragment is probably still needed for the field declarations, which is worth checking. A test should confirm that a blank or whitespace-only field returns true, sets the error and takes focus, and that non-blank text returns false.